The manager classes pass raw integer command IDs to sendPackage. UserManager uses 783 for the friend list, 793 for batch user info and 769 for single user info, and other managers do the same. Nobody can tell what a number means without a protocol reference, and a typo would go unnoticed. Every request should name its command by a readable identifier kept in one shared place.

Today UserManager's getFriendList, the batch user-info lookup and get_UserInfo each call sendPackage with a bare literal: 783, 793 and 769. LoginManager, WhiteNoiseSoundManager, FeedbackManager, BannerManager and others follow the same pattern. Nothing ties a number to its meaning, and the response dispatch probably matches on the same values somewhere else. A wrong digit would compile without complaint. I'm moving these into named constants on a shared CommandUtil in com.galmevik.utils, then importing it in each manager and referencing CommandUtil.FriendList, CommandUtil.UserInfos and CommandUtil.UserInfo. I'm not using per-manager private constants or a Java enum. A single flat table of ints lets the dispatcher reuse the same names, and sendPackage's int parameter stays as it is.

Every constant has to equal the literal it replaces exactly, or requests go out under the wrong command. I'll check that mapping one by one. The code already uses some odd names, such as BnnerList, and I'll keep them for consistency. Other files, probably the response router, should switch to these constants too, and that still needs a look. A small test asserting each constant's numeric value would pin the protocol down.